The injection factory code carries casts that do nothing: results of static getInstance methods are cast back to the very type the method already returns. This hides the casts that actually narrow types and clutters constructor calls. Drop the pointless casts so only the meaningful ones remain.

In the sticker story attachment's injector factory, StickerToPackMetadataLoader.getInstance, StickerUrlImageHelper.getInstance and Toaster.getInstance are each cast to their own class. Judging by the Toaster factory, these static methods are probably declared to return their own type, so the casts are identities. Others in the same call stay as they are: FbErrorReporterImpl to FbErrorReporter, DefaultSecureContextHelper to SecureContextHelper, SequenceLoggerImpl to SequenceLogger and DefaultAnalyticsLogger to AnalyticsLogger. Each of these narrows an implementation class's getInstance to an interface type, probably because the return type differs, so removing them could break overload resolution or compilation.

The same cleanup runs across the other factories and providers that build Toaster, StickerUrlImageHelper and similar helpers, so the style stays consistent. Behavior does not change, since only no-op casts go away. What needs checking is that each constructor still resolves to the same overload, and the argument order stays the same. A plain compile plus the existing injection tests that build these objects should confirm nothing moved.